Tests for MyViewModel and the other screen view models cannot reach the injected use cases, the event emitter or the backing UI state. That makes it hard to seed state, push events or check collaborators. These members should be readable and writable from outside the class, so tests can drive and inspect them directly.

At present MyViewModel keeps its constructor-injected useCase, shampooUseCase and userUseCase private. It also keeps the events emitter and the uiState MutableStateFlow private. The only outward view is eventsFlow, through asFlowWrapper, and whatever read-only flows are derived from uiState. A test can observe but never seed a state such as the LOADING placeholder or emit an Event like Nsfw itself. The simplest route is to drop the private modifier on exactly those members. Adding test-only setter methods or reflection helpers would spread through every view model.

Hilt constructor injection does not depend on parameter visibility, so wiring should be unaffected. I leave censorshipUseCase private because nothing needs it yet. eventsFlow stays as the consumer-facing stream. The catch is that uiState becomes externally mutable, so production callers should keep using the derived flows. The same change goes through the sibling view models, such as EditProfileViewModel and SettingViewModel. A test should set uiState from outside and observe the derived output. It should also send through events and see it arrive on eventsFlow.